The listener that reacts when a time is picked on the edit-event screen still raises its "not initialised yet" errors through a helper called KotlinIntrinsics, while the neighbouring event listeners are moving to the standard Kotlin runtime check. The aim is for this listener to build and behave like its siblings. An uninitialised layBinding, startTimeSelect or endTimeSelect should still fail immediately with an error naming the property, and the rest of the start/end adjustment logic should stay exactly as it is. This matters because the editing screen's listeners should all fail the same way.

In this listener, onTimeSet reads the day and time texts from editEventActivity.layBinding. It asks AppState.isDateTimeOnOrAfter or AppState.isDateTimeNotBefore whether the picked time collides with the other end. It then shifts endTimeSelect forward an hour or startTimeSelect back an hour and rewrites day2Text or the time text. Before every field read there is a null guard. If the field is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. The throw null is there so that, as far as the compiler is concerned, execution never continues past a null field.

The problem is only in those guards. The sibling listeners are switching their equivalents, KotlinIntrinsics.throwUninitializedProperty in the add-event time listener and NullChecks.throwUninitialized in the edit-event click listener, to kotlin.jvm.internal.Intrinsics. This file still points at KotlinIntrinsics, which the related code is leaving behind. It probably no longer resolves once the rest of the set lands. Everything else in this file already uses the names the siblings are moving to: AppState.cachedItems, the AppState date checks, and day1Text, day2Text, startTimeText and endTimeText. So the guard calls are the only thing that needs to move.

I have two alternatives. One is to keep a small KotlinIntrinsics shim class around. The other is to swap each guard for a plain Java check that throws IllegalStateException. I don't want a shim, because it keeps a one-off indirection that the other listeners are dropping. Plain Java exceptions would change the failure type: the guards stand for Kotlin lateinit fields, and the stdlib helper throws UninitializedPropertyAccessException, which is what callers of a lateinit would see. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException. I keep the same string arguments, "layBinding", "endTimeSelect" and "startTimeSelect", so the messages still name the right field. Each throw null stays directly after its call, so control flow and definite-assignment reasoning are unchanged.

There are a few edge cases. The Kotlin stdlib has to be on this module's compile classpath for the import to resolve; that is probably already true given the sibling files, but the build setup still needs a look. Guard order matters for which property gets reported. In the branch that moves the end, endTimeSelect is checked right after layBinding has been read several times. If both were null, layBinding is still the one reported first, and I leave that ordering alone. The comments about the check reading the start time before it is rewritten, and about an added hour rolling into the next day, describe logic I am not touching.

Other code also needs attention. Every other file that still calls the old helpers needs the same treatment, including the parts of the click and time-set listeners not visible here. After that, a project-wide search for KotlinIntrinsics and NullChecks should come back empty. If a KotlinIntrinsics class itself still exists somewhere, it may become unused and can be reviewed separately.

A test should first pin down that the file compiles against the stdlib helper. Next, calling onTimeSet while the activity's layBinding is null should throw UninitializedPropertyAccessException, and the message should mention layBinding. The same should hold with a valid binding but a null endTimeSelect on the end-moving path, and with a null startTimeSelect on the start-moving path. Finally, with everything initialised, the existing behaviour should still hold. A picked start on or after the end pushes endTimeSelect to one hour later on the whole hour and rewrites day2Text, which changes when the hour rolls over. The mirror case moves startTimeSelect one hour earlier.